MainActivityTest has three copies of the same wait loop. Each one sleeps, idles the Robolectric main looper, and repeats until some condition holds or a deadline passes. These are the old-directory cleanup dialog test, waitForPort and assertFailed. The copies already disagree on the sleep interval, and any fix to the polling has to be made in three places. I want one shared way to say "keep idling the main looper until this condition is true or this many milliseconds have passed." Each call site should keep its own timeout and its own check, and the tests should keep asserting exactly what they assert today.

Right now the cleanup dialog test polls while `dialog.isShowing()`, with a 10000 ms budget and 10 ms sleeps. `waitForPort` polls until the status text starts with "FINISHED! Rom saved at\n", with 60000 ms and 20 ms sleeps. `assertFailed` polls until the start button is enabled, also with 60000 ms and 20 ms sleeps. All three bodies do `Thread.sleep` and then `idle()`, and none of them fails on timeout. The assertion after each loop decides pass or fail. These loops exist because the work runs on other threads and posts back to the main looper, so the test has to keep pumping the looper while it waits.

I'll add a private static helper next to `idle()` that takes the timeout in milliseconds and a `java.util.function.BooleanSupplier` for the "done" condition. The loop inside is the existing one: compute an end time, and while the condition is false and the clock is before the end, sleep and idle. A `BooleanSupplier` fits better than `Supplier<Boolean>` because it avoids boxing and the call sites read naturally. The dialog case becomes `() -> !dialog.isShowing()`, the port case a lambda on `text(...)`, and the failure case the method reference `start::isEnabled`. I'm keeping the helper quiet on timeout, as the loops are today, so the assertions that follow still produce the existing, more specific failure messages.

One detail changes. The two 60-second waits move from 20 ms sleeps to the same 10 ms as the dialog wait. That only means more frequent polling and idling, so it should be harmless, though it does make the looper idle more often per second. The condition is checked before the first sleep, so an already-satisfied wait returns at once, which matches the current behavior. Lambdas capture `dialog`, `activity` and `prefix`, which must be effectively final. They appear to be, but I'll confirm `dialog` when compiling.

No production code changes, and the only other edit is the new import. Test coverage stays the same. The existing assertions after each wait are what pin the behavior down, so the check is simply that the suite still passes with identical assertions.